When there are no one-liner bookmarks, opening the bookmarks screen pops the "oops" empty dialog and, at the same time, shows the "No bookmarks available" toast and closes. Opening an empty list should only show the toast and close, with no dialog, as the other bookmarks screen now does. Also, bookmarks changed elsewhere should appear when returning to this screen.

Right now `loadBookmarks()` in `o_b_Activity` ends by calling `showEmptyState()`. So with no stored bookmarks, `onCreate` opens the dialog from inside the loader, then its own `bookmarks.isEmpty()` check runs and closes the screen. The loader also runs on every `onResume`, so the dialog can fire from there too. A data-loading method should not open UI. I'll drop that call and leave the empty decision to the caller in `onCreate`. The empty dialog still belongs on the path where the user removes the last bookmark from a populated list. That path needs to keep working, and I should check it doesn't rely on the loader.

`onResume` reloads the list but never tells the adapter, so the rows can be stale. I'll call `adapter.notifyDataSetChanged()` after reloading. I still need to check whether `loadBookmarks` clears `bookmarks` before adding, or a reload could duplicate rows.

The test should pin two things. An empty start gives the toast, finishes the activity, and shows no dialog. Removing the only bookmark shows the "oops" dialog, and confirming it finishes the activity.